JGOContentId still calls the Kotlin runtime through short, unclear helper names: Intrinsics.e and StringsKt__IndentKt.r and .g. Related classes are being moved onto the public names of the same helpers. This class should do the same, so its null checks and its blank and "null" checks read plainly. Its behaviour must not change.

Today the constructor runs a null check on value under the name "id" and stores it. It then throws IllegalArgumentException("Failed requirement.") if the value is blank, or if it equals "null" with case ignored. compareTo null-checks other and compares the raw strings, case-sensitively. The checks themselves are fine. The problem is the helper names: e, r and g say nothing about what they do, and other classes such as PropertyCode, PrefsSettingsStore and ReadOnlyMapSerializer are being switched to Intrinsics.checkNotNullParameter and StringsKt.isBlank.

I'll keep the control flow as it is, including the double negation and the field being assigned before the check. That way the only change is the names and the behaviour stays the same. I could rewrite it with String.trim() or equalsIgnoreCase, but that risks drifting from Kotlin's idea of blank, which is probably not just trimming spaces. So I'll use isBlank and equals(…, ignoreCase = true), in that argument order. Tests should pin down that "", whitespace, "null", "NULL" and "Null" throw, that "B" sorts before "a", and that a null argument still fails with the parameter name "id".